In the media clip editor, there is no test covering a music bar being trimmed by dragging its handle. After a song is picked and shows up in the clip list, selecting its bar and dragging the left handle should move the song's trim-in point on the audio track. We need a test pinning this, so that dragging keeps actually shortening the music instead of only moving the handle on screen.

MediaClipEditsTest already drives the activity through onActivityResult and adapter click listeners for clips and stickers, but nothing exercises the music bar. A song comes back through REQUEST_MUSIC as a ViMusicBean in the "mediaMusic" extra. It then probably appears in the recyclerview's ViMediaClipAdapter as a ViMediaMusicBean, next to the video clips. Dragging the left handle goes through the adapter's onLeftListener. That offset in pixels has to become time using the adapter's width-per-second. The result should land on the clip in mAudioTrack. Whether the activity does that today still needs a look.

The test builds a 10-second file in the Music folder with EditHost.file and returns it with result code 22. I find the music bar by type instead of a fixed position, because the video clips come before it. Clicking it selects it, so the handle acts on the music. I then set widthPerSecond to 100.0, which makes a 100px drag equal one second. The assertion is that clip 0 of mAudioTrack has trimIn equal to 1_000_000L. That checks the pixel-to-time math and the move from milliseconds to microseconds in one number. I need imports for ViMediaClipAdapter and ViMediaMusicBean.